The shared nullable-number "or zero" helper no longer suits every numeric type, and call sites in the cars map (camera zoom, destination radius, bottom padding) need an explicit, type-specific fallback to zero. The zones mapper must still treat a missing camera as zoom 0.

Today `CarsZonesMapper` reads `camera?.zoom.orZero()`, which relies on the generic `orZero` extension to pick the right overload for zoom's nullable type. Zoom is probably a `Float`. The util extensions now offer type-named variants, and neighbouring call sites are moving to `orZeroInt` for the integer radius and padding. So this file should use the float-specific helper for zoom and import it instead of `orZero`. I switch to the named variant rather than keeping the overloaded call, because it states the intended type at the call site. It also keeps the file compiling whatever happens to the generic overloads. Another file still imports `orZero`, so the generic helper probably keeps serving other types.

Behaviour must not change. A null camera, or a null zoom, still gives 0. The comment says this hides every zone, because the driving zone starts at zoom 5 and the other zones need 9 or more. A test should pin that a missing camera gives no visible zones, and that zooms at and above each threshold still show the matching zones.